When a payment form list is being edited, fetching a form by an out-of-range index (negative, or at or past the list size) currently runs the per-item read-only check on that bad index. Removing at such an index does the same, whatever the editing state. That check should only ever see an index that lies within the list, so out-of-range requests fall through to the normal out-of-range handling.

Both the indexed getter and removeAt call isItemReadOnly(index) before any bounds check. In the getter that only happens while editing. The dirty-list check comes first, then the per-item check, and the bounds check follows. In removeAt, after the isDirty() test, the per-item check runs on whatever index arrives. isItemReadOnly probably looks up this.forms or related per-item state by position. So a negative index, or one equal to or beyond forms.size(), can fail inside it or give a meaningless answer before the existing out-of-range branch is reached. The existing comment even notes that the raw index goes into isItemReadOnly.

I don't want to reorder the branches. The list-level read-only check should still come first, and I want to touch as little as possible. So I guard the per-item check with the same condition the later branch uses, index >= 0 && index < this.forms.size(), and I rewrite the comment to match. Valid indices behave exactly as before. Out-of-range ones skip the per-item check and land in the existing else handling, which I still need to look at.

Tests should cover the getter while editing and removeAt, each with -1 and with size(). They should expect the out-of-range behaviour rather than PAYMENTFORM_IS_READ_ONLY or a crash from inside isItemReadOnly. Another test should confirm that a read-only item at a valid index still throws PAYMENTFORM_IS_READ_ONLY.